The home screen loses packages when one of them comes back from the server with no items. For example, after a user deletes all their travel videos, the empty Travel package causes later packages such as "Bob Plays" to go missing or get the wrong items. Every non-empty package should still appear with its own items. Japanese-service users should also get their own VOD list when one is provided.

In the home-data parsing loop, each package's items are collected into `childdata`, and the list is attached with `dataset.get(i).setChildList(childdata)`, guarded by `dataset.size() > i`. Here `i` is the package index, but `dataset` probably only grows when a package has items. So once one package is empty, `dataset` falls behind the package count. Every later package then hangs its list on the wrong entry, or on none when the guard fails, and the later loop over `dataset` drops or mixes them up. I'll stop using the index and attach the list to `childdata.get(0)`, the package's own first item, skipping the step when `childdata` is empty. I still need to confirm that this first item is the same object placed in `dataset`.

While I'm here, I'll close the reader in a finally block and consume the entity on non-200 responses, so connections aren't leaked. I'll also prefer `vod_list_jp` over `vod_list` when `service_nation == 2` and the field is present. A test should log in as alice, delete all five travel videos, fetch the home data, and check that "Bob Plays" is still among the package titles.